The user module's bridge to the app repository declares non-null types for venue preference data, but the app side can legitimately return nothing. The bridge contract should allow brand info list items and venue user preferences to be absent, so implementations and callers agree on nullability.

Today UserModuleAppRepositoryBridge exposes brandInfoListItemsLiveData as a property typed LiveData<List<Module>>, and getVenueUserPreferences returns a non-null List<UserPreference>. The implementing side probably produces these from sources that may hold no value, for example LiveData that is not yet populated or a preference lookup that finds nothing. The non-null declaration either forces implementations to invent empty values or hides a null that can still arrive at runtime. I want the interface to be honest: the LiveData's list becomes List<Module>? and getVenueUserPreferences returns List<UserPreference>?.

I am also turning the property into a getter function, getBrandInfoListItemsLiveData(), to match how implementers probably expose it. This is in line with similar accessor-style calls elsewhere, such as isInTakeover(). Every implementation of the bridge and every call site that reads the property or iterates the preferences needs a look. Observers must be retyped to accept a nullable list and handle null, as is being done for the home tiles observer. A test should check that null and empty preferences are both handled without crashing.